In GisLocation, calling requestLocationUpdates more than once starts an extra chain of the periodic location and GPS-close runnables each time, so callbacks fire more often than configured. Also, after close(), a later requestLocationUpdates never registers GPS or network sources again, because the old objects are kept. Repeated requests should restart the timers cleanly, and reopening after close should work.

Right now requestLocationUpdates posts locationRunnable, and closeRunnable when isOpenGps is set, straight to mHandler every time it is called. A second call therefore adds a second self-scheduling chain beside the first, doubling the rate. The other place that posts closeRunnable has the same issue. I'll call removeCallbacks on each runnable just before posting it, so a repeat call restarts the timer instead of stacking a new one. close() calls close on gpsLocation and networkLocation but keeps the references. The null guards in requestLocationUpdates then skip creation, so after close nothing is ever registered again. Setting both fields to null in close() lets the next request build fresh sources and pick up any interval setters changed in between.

Per-provider listener replacement stays as it is. Repeat calls before close still keep the first listener's callbacks, and I'll reword the comment to say this holds "until close". The isOpenGps flag logic inside close is left alone. Tests should check that two calls in a row still give one callback per interval, and that request, close, request registers the providers again.